The news list's Dagger component refers to the framework's app component, repository manager, image loader, app manager and base fragment injector through short, unclear names such as a_2, j_2, b_2, f_2 and d_2. Nobody reading or changing the component can tell what each dependency is, and the names no longer line up with the framework types the rest of the app uses. The component should name these framework types by their real, readable names, with no change in how it builds, provides or injects anything. This matters so the DI code stays readable and keeps compiling alongside the other feature components.

DaggerNewsComponent wires the news presenter for NewsFragment and NewsHtmlFragment. It takes the framework app component, typed as com.jess.arms.a.a.a_2, and wraps six of its accessors in small provider classes: RepositoryManagerProvider over a Provider<j_2>, ImageLoaderProvider over Provider<b_2>, AppManagerProvider over Provider<f_2>, plus the Gson, Application and RxErrorHandler providers. Fragment injection goes through com.jess.arms.base.d_2.a. The logic is fine; the problem is that none of those framework names says what the type is. From the field names I can tell j_2 is the repository manager, b_2 the image loader, f_2 the app manager, a_2 the app component and d_2 the base fragment's members injector.

The fix is to use the readable framework types throughout: IRepositoryManager, ImageLoader, AppManager, com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseFragment_MembersInjector. The imports for the first three are swapped, and every fully qualified a_2 reference becomes the fully qualified AppComponent. That covers the constructor, initialize, the builder's field and setter, the checkBuilderRequirement class argument in build(), and the field and constructor of each provider class. This file already spells the app component out in full rather than importing it, so I keep that style here rather than adding an import. Some of the sibling components import AppComponent instead; either form compiles, and keeping each file's existing habit keeps the edit narrow.

I deliberately leave the member names on the app component and the injector alone. The providers still call appComponent.h(), d() and f(), and fragment injection still calls BaseFragment_MembersInjector.a. Renaming the types does not mean those methods were renamed, and guessing at names like repositoryManager() would break compilation if the framework does not declare them. I still need to check that AppComponent really exposes h, d and f returning IRepositoryManager, ImageLoader and AppManager, and that BaseFragment_MembersInjector has a static a taking the fragment and presenter.

Behaviour must stay exactly the same. Each provider's get() still asks the app component again each time, keeps nothing, and passes "Cannot return null from a non-@Nullable component method" to checkNotNull. NewsHtmlFragment still gets only the presenter. NewsFragment still gets the presenter first and then the args map through NewsFragmentInjector.injectArgs. The builder still rejects a null appComponent in its setter and a missing view or appComponent in build().

This cannot go in on its own. The builder overrides NewsComponentBuilder.appComponent, so that interface, and probably NewsComponent too, must take AppComponent, or the override no longer matches. The same rename has to reach every other generated component that uses these types, such as DaggerPlantAddComponent, DaggerMineComponent and DaggerNjwComponent, and every caller that passes the app component into a builder. Those callers probably obtain it from some application-level accessor that should already return AppComponent; that needs a look. Any leftover a_2, j_2, b_2, f_2 or d_2 reference anywhere means the build is broken, so a project-wide search for them is the real completion check.

For tests, compiling the whole module is the main guard. Beyond that, a test should build the component with a stub AppComponent and a NewsView. It should confirm that build() fails when appComponent or view is missing and that injecting NewsFragment sets both the presenter and the args map. It should also confirm that a provider whose backing accessor returns null throws NullPointerException carrying the exact message above, and that repeated get() calls reach the app component each time.